The document-bubble interaction contract has been reworked, and the tap handler in the activity click listener still calls methods it no longer provides. A tap on a document bubble must still start a download once when no local copy exists, and open the document otherwise.

Right now a tap on a document bubble does nothing while `docBubbleData?.isDownloading` is true. Otherwise, with a key and an interaction present, it asks `getDownloadedFile(key)`. If that returns null, it calls `downloadFile(internalMessageId, path, key)` and marks both the view and the data as downloading, so later taps stay blocked even after the view is rebound. If it returns a file, it calls `openFile(key)`. Those methods no longer match the interaction, which now uses request and tap style callbacks, much like the image bubble's move to `onDownloadRequested`.

I keep the branch structure and the double downloading mark as they are, and only retarget the three calls. The download goes through `onDownloadRequested` with the same three arguments, and the open goes through `onDocumentTapped(key)`. The local-file check now goes through `formatText(key)`. That name is unclear for an existence lookup, so I need to confirm it returns null exactly when no downloaded copy exists. A test should pin down three things: the first tap without a local file requests one download and sets both flags, a second tap does nothing, and a tap with a file present opens the document.